Several names in the game code say something other than what they do. The static Projectile method that frees every live projectile is called updateAll, and the Actor draw hook is called renderHero even though every actor uses it. Readers are misled, so the code should be renamed to match its behaviour without changing that behaviour.

Game's reset path calls Projectile.updateAll(), but that method only walks the pool and frees each slot with state[0] >= 0 by calling destroy2. Nothing in it updates projectiles. The name makes the reset read like a tick, and it is easy to confuse with the real per-tick loop. In the actor draw loop, Game calls a.renderHero(...) on every actor that lacks flag 8192. Actor.renderHero just calls draw, so it is a generic render hook. I will rename these to destroyAll and render. In Projectile I will also rename destroy2 to destroy and setBounds to setMotion, since that method sets height and speeds, not bounds. Hero has similar misleading names, such as pendingTarget, which is really a lock timer.

These are pure renames, so every caller has to follow. That means Game, PlayTest, any Actor subclasses that override renderHero, and probably other call sites, which still need a grep. An override left under the old name would silently stop being called. Behaviour must stay identical. The existing PlayTest teardown should still free every projectile through destroyAll.